The class that registers the mod's enchantments has been renamed to match the mod's new name, but the procedures still point at the old `EnchantmentsPlusModEnchantments` class. One of them is the Blaze Guard retaliation procedure. Until every caller points at the renamed class, the mod does not build, and Blaze Guard, Chill Guard, Reflection, Blocking and the other enchantments cannot be tested at all.

The Blaze Guard procedure should refer to the renamed registry. Its in-game behaviour must stay exactly as it is now.

The Blaze Guard procedure runs when a defender is hit. It first checks for `BLAZE_GUARD` on either of the defender's two held stacks, `m_21206_` and `m_21205_`. If either has it, it goes on, but only while `m_21254_` is true for the defender. When the source entity differs from the immediate source, the projectile is set alight with the flat 9999999 value. Otherwise the duration is the enchantment level times `BLAZES_AND_FLAMES`, cast to int. When both stacks are enchanted, only the `m_21205_` level counts. When just one is, the code makes one call per stack. Every lookup of the enchantment goes through `EnchantmentsPlusModEnchantments.BLAZE_GUARD.get()`.

The problem is only that reference. The registry holder now lives under the name `MoEnchantmentsModEnchantments`, so the old import no longer resolves. Every use of `BLAZE_GUARD` in this procedure then fails to compile. Nothing in the logic itself is wrong.

I could leave a thin class under the old name that forwards to the new one. That would keep every procedure compiling without touching them. But it leaves two names for one registry, and later generated code would probably keep using the stale one. I could also fully qualify each reference. That makes already long conditions even harder to read.

Instead I will change the import and each `BLAZE_GUARD` reference to the new class. Every condition, the int truncation and the config read stay exactly as they are. It is a mechanical rename, so the procedure's behaviour should not move.

One thing still needs a look: the renamed class must expose a field called `BLAZE_GUARD` with the same type, so `.get()` still returns an `Enchantment`. If the rename also changed field names, this procedure would still break, just in a less obvious place. I will also keep the `MoEnchantments2Configuration` import as it is. The `BLAZES_AND_FLAMES` config value is untouched, so the fire duration arithmetic is unaffected.

Other files make the same change. The Chill Guard procedure uses `CHILL_GUARD`, including inside its delayed pulses. The reflection procedure uses `BLAZE_GUARD` and `REFLECTION`. The blocking procedure uses `BLOCKING`. There are probably more procedures still importing the old class. I will search the whole source tree for `EnchantmentsPlusModEnchantments` and make sure nothing is left.

`EnchantmentsPlusMod` itself, used for `queueServerWork`, is a different class that keeps its name. A blind text replace of the "EnchantmentsPlus" prefix would break it. So the search has to match the full class name only.

The first check is that the project compiles with no remaining references to the old registry name. For behaviour, I want a test that pins the arithmetic. With Blaze Guard level 2 on the `m_21205_` stack and `BLAZES_AND_FLAMES` at 3.0, a blocking defender should set a melee attacker on fire for 6. A value of 2.5 should truncate to 2.

Separately, when the immediate source is a projectile distinct from the shooter, the projectile should get the 9999999 value. When the defender is not blocking, nothing should happen at all. I would also exercise Chill Guard, Reflection and Blocking once each, since they share the renamed registry. Those quick checks confirm the rename did not disturb anything that depends on it.